Drop the redundant alias names `SaveContinuationV2`, `ReplayCodec2` and `TeamNames2`. Each is just another name for an existing type (`ReplayPayload`, `MatchSnapshotCodec`, `TeamNames`). Having two names for one thing makes the snapshot and tennis code harder to read and search. Callers and comments should use the real type names.

Right now `SaveContinuationV2` is a typealias for `ReplayPayload` and `ReplayCodec2` is a typealias for `MatchSnapshotCodec`. `EqualityPolicy` writes and reads schema-2 snapshots through `ReplayCodec2.c`, `ReplayCodec2.a.toJson` and `ReplayCodec2.a(c)`, and types the decoded result as `SaveContinuationV2?`. The `ReplayPayload` KDoc and a comment in `MatchSnapshotCodec` also refer to the aliases. Elsewhere, `TeamNames2` aliases `TeamNames`, and `TennisViewModel` uses it for its state flow and for construction. None of these aliases adds behaviour. They only hide what the real type is.

I am deleting the three aliases rather than keeping them as deprecated forwards, because the call sites are few and easy to rewrite. I am keeping `EventEntity` and `PlayerNames` for now. I will point every use and comment at `MatchSnapshotCodec`, `ReplayPayload` and `TeamNames`.

Behaviour does not change, so the main check is that the project compiles. Before removing the aliases I still need to search for any remaining references to them. A schema-2 snapshot round-trip test should keep passing unchanged.